The GDT ad workers each read the bid token and the winning price from different fields: extraParam, biddingToken, b_3, winPrice, sourceECPMPrice, and so on. In practice the S2S token and the price often never reach the SDK calls. Every worker should use the same shared bid state when it creates an ad and when it reports a win.

In the full-screen worker, the interstitial is built with a token only when extraParam is non-empty. sendWinNotification is passed sourceECPMPrice. Sibling workers do the same job with other fields: winPrice, biddingToken, b_3, i, ecpmPrice, codeId. The shared base GdtRewardBiddingLoader resets pendingBid when a bid fails or is missing. Because of this split, the value the base class sets may not be the one a subclass reads. So a token or price can get lost between bidding and loading.

I'll have the worker read bidToken for the UnifiedInterstitialAD constructor and bidPrice for the win notification. The other workers get the same change, so there is one pair of fields, owned by the base. Adding per-worker mapping would keep the drift. The base class probably needs bidToken and bidPrice declared and set in its S2S result handling, and cleared before its plain loadAd fallback. I still need to check that. A test should confirm that an empty bidToken takes the three-argument constructor path, and that the price reported on a win is bidPrice.